The compose screen has no way to blind-copy anyone. There are fields for To, Cc, subject and body, but a mail always goes out with no Bcc recipients, and drafts never store any. Users need to add hidden recipients, for example to tell someone about a surprise party without the other recipients seeing it. A Bcc recipient should receive the mail without appearing in To or Cc. A Bcc entry should also survive saving and reopening a draft, just as Cc does.

Right now `ComposeViewModelCompose` carries to, cc, subject and body, but no bcc. In `send` it builds the outbox entry with `cc = cc.ifBlank { null }` but hard-codes `bcc = null`. `saveDraft` also writes `bcc = null`, and when a draft is reopened the `ComposeForm` gets only to, cc, subject and body from it. The outbox and draft records already have a bcc slot, so the gap is entirely in the compose path. It never collects the value and never passes it through.

I'll add a `bcc` field to `ComposeForm` and a bcc parameter to both `send` and `saveDraft`, handled exactly like cc. On send a blank value becomes null. On save it is stored as given. On load `draft.bcc.orEmpty()` fills the form. The empty-form check in `saveDraft` must include bcc, or a draft containing only a Bcc address would be thrown away. Changing the signatures means the activity must change too. It needs a `compose_bcc` view and must pass its text on the send and back paths. It should also prefill that view from the form the same way it does for the others, only when the field is still empty. Whether the mail transport actually delivers to bcc and strips it from the headers still needs a look, but the outbox record already has the field, so that is probably handled.

A test should send to one To address with one Bcc address. It should check that the sent copy lists only the To address and an empty cc, and that the Bcc recipient's inbox holds that same mail.